Tapping a subsystem in the subsystem list should open that subsystem's settings screen. Today the click handler looks the entry up in the main activity presenter's list and launches through the presenter's host activity. The click should use the entry actually displayed at that position, so the right subsystem's settings open even if the presenter's list differs from what is on screen.

Right now onItemClick casts the fragment's activity to Axiom2MainActivity and takes its presenter. It picks the subsystem with presenter.subsysList[post] and builds and starts the Intent from presenter.hostActivity. So the click depends on the presenter's list matching the adapter row by row, and on the presenter holding a host activity. If the two lists drift apart, the click opens the wrong subsystem or indexes out of range.

I'll read the clicked row straight from the adapter with adapter!!.getItem(post) as SubsysInfo. The adapter lists the subsystems the main screen was given, so this is the item the user saw. I'll also use mainActivity itself as the Intent context and to call startActivity. That drops the presenter from this path entirely.

The Axiom2MainActivity cast stays, and it still throws if the fragment sits in another activity. The adapter is now force-unwrapped. I should check that every adapter feeding this listener holds SubsysInfo items.

Everything else stays as it is. AxiomDataCache.sequence is still set to sub.subsysId before launch, and the extras are still intent_sub_enable=true and intent_sub_name. A test should confirm that clicking a row puts that row's subsysId into the cache and launches SubsystemSettingActivity with the matching name.